Inside RecordingIdGenerator.createRecordingId, two locals are set and never read: a log level taken from LogLevels.LEVEL and a marker taken from Tag.MARKER. They add noise to the upload path and pull in imports for nothing. They should go, and behaviour should stay the same.

At the top of its try block, createRecordingId sets `level` from `LogLevels.LEVEL` and `marker` from `Tag.MARKER`. As far as I can tell, neither is used later in the method. The `tag` variable and the nested try that handles an invalid type are what carry the real logic. The two locals look like leftovers. They are also the only reason `logs.LogLevels` and `text.Marker` are imported here. `logs.Tag` has to stay because `tag` is typed as `Tag`.

The simplest fix is to delete the two locals and the imports that only they needed. I am not going to fold them into the logging call. Nothing shows that Logger2 wants a level or a marker, and adding them would change output. I still need to read the rest of the method to confirm neither name is referenced further down. I also need to check whether reading the static `Tag.MARKER` sets off class initialisation that anything relies on. That seems unlikely, but it deserves a look. Any existing test for createRecordingId, covering both the valid-type and invalid-type paths, should pass unchanged.